The public progress setters on CircleProgressBar (setCircleProgress, setExpCircleProgress, setAniCircleProgress, setSignleColor) take a boolean named flag. That name tells a caller nothing. Anyone reading call sites or IDE hints has to open the source to learn that the argument switches experience mode, and with it the cap at circleMaxExp. I want the parameter to say what it controls. Runtime behaviour must not change.

Each of these four setters takes a boolean flag. It copies that value into the expMode field and branches on it to clamp the value at circleMaxExp. In setCircleProgress and setExpCircleProgress it clamps circleExp, in setAniCircleProgress it also clamps circleExp, and in setSignleColor it clamps curExperence after the 10375 hold. The doc comments already speak of "expMode" and "the mode", so the parameter name is the only place the meaning gets lost. The simplest fix is to rename the parameter to expMode. It then shadows the field, so the assignments have to become this.expMode = expMode. Otherwise they turn into self-assignments and the field never updates, which would quietly break resolveGradeInfo, since it reads the field. The other option is a name like isExpMode that avoids shadowing. But the field name matches the docs, and the this-qualifier is the usual Java idiom here.

The if checks inside each method should read the parameter, and with the rename they still do. The order stays as it is. In setCircleProgress and setExpCircleProgress the field is assigned before setProgress is called, and the comment says that order matters. In setAniCircleProgress it is still assigned last. Parameter names are not part of the Java signature, so callers need no change. A test should call each setter with true and then false, with a value above circleMaxExp. It should check that expMode is stored and that the value is clamped only when the mode is on.